The detail news screen's state cannot express what the disclosure view needs. It carries a single news detail object and generic enabled/visible/selected/locked flags. It has no way to hold disclosure category tabs or to say the list is empty, loading or failed, and no way to ask the list to scroll back to the top. The state should carry those directly so the screen can render each case.

Right now DetailNewsUiState holds the item list, an optional NewsDetailData in `fit`, four booleans (isEnabled, isVisible, isSelected, isLocked) and an optional ChatGpt block. None of those flags maps to what the news/disclosure list actually has to show. There is no empty, loading or error distinction, the category tabs have nowhere to live, and a scroll reset has no signal. I'll replace `fit` with a nullable DisclosureCategoryTabs from the shared package. I'll replace the four flags with isEmpty, isLoading, isError and scrollToTop, all defaulting to false. That keeps the all-defaults instance an empty state, and I'll reword the doc comment to match. I considered keeping `fit` and adding fields alongside it, but the old flags would then sit unused and confuse callers. A clean swap forces every use site to be revisited.

The custom toString uses labels that differ from the property names. I keep those labels and only repoint each one at the new property in the same position. DetailNewsItemUiState drops `internal` so it can appear in this public state. Every constructor call and every reader of `fit` or the old flags probably needs updating and still needs a look. Tests should pin the defaults (null tabs, all flags false, no chatGpt) and check that toString reflects the new values.